Some tests still reach into GameCanvas static fields by looking up a Field through reflection and calling get and set on it by hand. Other tests go through the phone helper for the same kind of access. All the tests should use one consistent, shorter style, so they read alike and are easier to maintain.

In MenuTest, the check that reads the "/d2" resource in small chunks takes the GameCanvas class, calls getField("resourceStream"), reads the current stream through that Field, and writes back a FilterInputStream wrapper. The wrapper caps each read at 16 bytes. That test imports java.lang.reflect.Field only for this. PlayTest's test for tiles numbered 128 and up does the same with tileMap and tileTable, yet sets tileImageIndex and redrawTiles through phone.set. The phone object already offers field reads, as phone.field(class, name), and field writes, as phone.set(class, name, value), so this hand-written reflection is just duplication.

I will replace each getField lookup with phone.field and the MenuTest write with phone.set. The arrays in PlayTest are changed in place, so reading them is enough. Once that is done, the Field import in MenuTest can go. Method is still used for open and read, so that import stays. The tests should behave the same as before. The chunked-read test must still install the wrapper before the second read.